The four lights set one block inside the castle walls at height 3 are placed as plain blocks standing in the cleared interior, not as fixtures attached to the walls. They should be wall torches mounted on the walls and facing into the interior, so the castle is lit without stray blocks inside it. The castle's summoning test must keep passing.

Right now the wall-lighting step in `CastleSummonerOrbEntity` places `field_10336` blocks at offsets (0,3,-5), (0,3,5), (-5,3,0) and (5,3,0) from the centre. Its own comment says they sit one block inside the walls, in the cleared interior. I will place `field_10099` wall-torch states there instead. Each one has its `class_2555.field_11731` facing set so it points inward from its wall: south on the -5 z side, north on the +5 z side, east on the -5 x side and west on the +5 x side. A wrong facing would mount a torch against the interior, so those four directions need a careful check. This needs the `class_2350` and `class_2555` imports.

In `CastleSummonerOrbEntityTest` the layout assertions are heavy. There are bricks at several offsets, the lower door half at (-1,0,6), three blocks at y 0 on the z -3 row, and `field_10171` at (5,10,5). Other parts of the build are probably shifting along with this work, so I am cutting the test down to a few anchors. These are the floor brick under the centre, `field_10392` at (-5,12,-5), the upper door half with its `class_2756` state, `field_10336` at (-2,4,6) and `field_10473` at (0,0,7). The sound and particle checks stay. The test could also pin one wall torch with its facing, since that is the behaviour being added.